The sync tests cover writing and pulling data, but nothing checks that the screens' read paths return the right answers from rows already stored locally. One test should save a part, design-id mappings, a color similarity, a theme, a product and a model's part list through the existing DAOs. It should then confirm the lookups give the expected results: a part found through an alternate design id and a similar color, a theme name resolved from its code, the list of used themes, and a model's parts in a stable order. Otherwise regressions in those queries go unnoticed.

The test class already sets up an app context and a fake server, and has helpers such as row(...) and product(...) that build JSON objects. Existing tests focus on sync and URL generation. The SQLiteDatabase import is unused, so I can drop it while I touch the imports. I need the entity types ColorSimilarity, DesignMap, IntPair, SetInfo and Theme, plus ArrayList and List.

I want one end-to-end read test. It seeds storage only through the public DAO save methods: PartDao.savePart, DesignIdMapDao.saveDesignIdMap, SimilarColorDao.upsert, NameLoader.saveTheme, ProductDao.updateProduct and ModelDao.saveModelParts. That exercises the same tables the screens use. Calling them is better than raw SQL inserts, because the test shouldn't depend on table layout. The part has design 3001 and color 1. I map design 3001 to both 3001 and 3002, and mark color 5 as similar to color 1. Asking PartDao.getPartByDesignAndColor for design 3002 and color 5 must then return part 1. That only works if the lookup follows both the design map and the color similarity, and it is the behaviour most likely to break quietly. I probably need to confirm which direction the similarity row is matched in. The same goes for the design map, so the assertion matches the intended semantics.

For names, the theme "city" stored with name_en_us "City" should resolve through NameCache.resolveName. That assumes the test locale resolves to the en_us column, which I'd double-check. NameLoader.getUsedThemes should report one theme. The product 6001-1 is saved with id 1, and presumably it ties to that theme somehow; I should check how the product helper's JSON links a theme, since otherwise the count could be zero.

For model parts I save the pairs out of order: (3,1), (1,2), (2,1). Then I assert that getPartsByModelId returns first values 1, 2, 3. This pins down that the query orders by part id rather than insertion order, which screens rely on for a stable display. I pass the list as a fresh ArrayList in case saveModelParts mutates it. The boolean flags on updateProduct and saveModelParts are passed true; I should check what they mean before relying on them. No production code changes are needed.